Several names in BookNavigator misstate what they hold or do. `deleteBookFilesAsync` runs on the calling thread, and a comment has to warn "despite the name". Parameters called `showMode` and `imgFlag` actually carry a book's course id and course idf. `markOpenedWithIds` labels the course id and course item id as `mediaId` and `expireTime`. Other locals such as `its`/`it`, `cType`, `pRId`, `aList` and `pairBBaseOBookRecord` are opaque. Readers and callers get misled. Please rename these so they match what the values are, while keeping every behaviour exactly as it is today.

The cleanest example is `deleteBookFilesAsync`. For micro-library targets it synchronizes on `ResourceDownloader.getInstance().getLock()`, and the comment inside it already admits it runs on the calling thread. The test relies on that: it calls the method and immediately asserts that the book directories for 21 and 22 no longer exist. Making the method truly asynchronous would break that contract and the serialization against the downloader lock. So I'm fixing the name, not the behaviour: it becomes `deleteBookFiles`, and "Despite the name" comes out of the comment. The test's call site changes with it. I also need to search the rest of the project for other callers before I rename.

The open-book path has the misleading-parameter problem. `openBookEntry` feeds `book.cid`, `book.cidf` and `book.idf` into `openBookByType`, but that method names the first two `showMode` and `imgFlag`, and it forwards them unchanged to `launchReader`. The same mislabelling runs through `openBookLesson`, `openLessonEntry` and `openLessonItem`. I'll rename them to `courseId` and `courseIdf` along that chain and fix the comments that mention `showMode` and `imgFlag`. Argument order stays identical. `openLessonItem` still passes `book.cid` in that slot and its own `cid` as `lessonId`. `launchReader`'s own parameter names are worth a look so the chain reads consistently end to end.

The last-book state needs the same care. `markOpenedWithIds` passes its third and fourth arguments to `AppPrefs.saveLastBookState` after the timestamp. `resumeLastBook` reads index 3 and index 4 back, checks both against -1, and matches index 4 against `candidate.id` from the course item list. So those slots are a course id and a course item id, not `mediaId`/`expireTime`, and the locals `cId`/`cType` should be `courseId`/`courseItemId`. This assumes the stored list keeps the save order, which I should confirm in `AppPrefs`.

For `notifyPlayerAsync` and `notifyPlayerChanged`, the values called `bookType` and `isUpPlayNum` are handed to `StudyRecordUtil.updateProgressByFlag`. Those parameters probably represent a current page and a completion flag, so `currentPage` and `isComplete` fit better. I'll verify against `updateProgressByFlag`'s signature before settling on them. `br` becomes `bookRecord`. The lambda must keep passing arguments in the same positions. The point where the async wrapper reorders them into `notifyPlayerChanged` is where a slip would silently swap values.

The rest is local and low risk. In `syncResourcesAsync`, `whichBook` becomes `bookId`. In `syncBookResources`, `browseFrom`/`pRId` become `bookType`/`bookId`, and `aList` becomes `annoResources`, since it is the query result for the annotation id list. In the annotation-drawing loop, `its` and `it` become `iterator` and `rect`; `it` was especially confusing because it read like an iterator. The `pairBBaseOBookRecord` lambda and parameter become `bookAndRecord`. None of these touch control flow: the `listSize > 0` download guard, the truncating `(int)` casts after scaling, and the `DetailHostActivity` check in `postOpenEvent` all stay as they are.

The existing micro-library deletion test covers the one public rename that tests call, and it already pins down the synchronous contract. Beyond making it compile, the useful checks are that the course id and course idf still reach the reader intent in the same extras, and that a state saved through `markOpenedWithIds` is still resumed with the right course item. These guard against a transposed argument during the renames, which is the main way this kind of change goes wrong.